The order fragments declare their shared `orderViewModel` field as `SocketJobHolder`. That type has nothing to do with what the view-model factories return, which is a lazily resolved OrderViewModel. Declare the field as what it really is, so the shared order model is typed honestly across all order screens.

In LogisticUpdatePersonFragment, `orderViewModel` is declared as `SocketJobHolder`, imported from app.util. The sibling fragments fill the same field from FragmentViewModelFactory helpers such as `activityViewModelsFragmentVm`, `viewModels` and `createViewModelLazy`. The comments there describe these as activity-level factories that hand out one shared OrderViewModel. The field holds a lazy provider of that model, so the socket-job name is misleading and ties these screens to an unrelated utility. The fix is to swap the type for `kotlin.Lazy` and drop the `app.util.SocketJobHolder` import. I leave `receiverAdapter` and `senderAdapter` as `LazyValue`, since only the view-model field is wrong.

The same swap has to happen in every order fragment that carries this field, including the `orderViewModel$delegate` variants. The factory return types also need a look, so the assignments still compile. A test should confirm that the field resolves to the same OrderViewModel instance the other screens get.